The first-run tutorial is marked done too early. Today its saved state flips to done as soon as pending data is cleared at the end of the controls lesson. The rest of the tutorial, up to and including the first helicopter pickup, is then skipped on later runs. The tutorial should count as finished only once that first helicopter leaves, and a relaunch before that point should resume it.

Right now GameData.clearPending ends the tutorial outright: after clearing profile slot 0 it writes tutorial state 1 through the progress saver. Helicopter.leave already checks isTutorialDone and, when it is false, disables slot 7 and hides the TutorialPointer. Because clearPending has already saved the state, that branch never sees the tutorial as unfinished in later sessions. I'll move the save into that branch of Helicopter.leave, so the first pickup is what ends the tutorial, and clearPending will only close the controls lesson. Putting it there, rather than adding another check inside clearPending, ties "done" to the event that actually finishes the flow. The existing comment in leave also wrongly talks about soundOn, so I'll correct it.

The tests follow from this. In this file the controls-lesson test can no longer assert isTutorialDone after the waves. It should instead assert the lesson's saved end (hasUnlockedA), and a comment should note that the pickup ends the tutorial. Every "returning player" helper here and in the other job tests calls clearPending and now also has to set tutorial state 1 itself. In J09 the hero may still be mid-tutorial and fragile, so when health falls below a third of the value it started with (read through getResourceId), the test taps the quick slots to use the starter grenades the way a player would. A test should pin down that the tutorial stays not-done after clearPending and becomes done after the helicopter leaves.